Tapping the holiday calendar widget should open its configured "launch" target exactly the way the other widgets do. Today it goes through its own URL-opening helper while other widgets use differently named helpers, so tap-to-launch can drift between widgets.

At present, when the click id is R.id.calendar_layout, the holiday widget reads the "launch" option (defaulting to null) and, if it is non-empty, passes it to MediaUtils2.openUrl. Other widgets do the same job through MediaUtils2.openLaunch or MediaUtils2.launch. Three names for one action invite divergent behaviour. The same helper class also carries clipboard, settings, JSON, date and dp conversion utilities. Those are moving to ColorUtils, and the launch variants are collapsing into ColorUtils.launch. So this widget should call ColorUtils.launch and import that class. I am choosing this over keeping openUrl as a thin wrapper, because a wrapper would preserve exactly the split I am trying to remove.

The TextUtils.isEmpty guard stays. A null or empty launch is still a no-op, and clicks on any other id are still ignored. Every other caller of the old helper needs the same switch, and I should probably check that nothing still references MediaUtils2. A test should pin down three things: a tap on calendar_layout with a launch string reaches the shared launch path, an empty value does nothing, and a tap on another view does nothing.